The ENC simplified-business income section for the 2020 non-commercial returns model still builds on the old v3 Trace, Sezione and ContenutoDocumento types. The other liquidation sections are moving to the v4 dic framework. This one must follow, or it will not fit the same workflow.

DeterminazioneReddito_ImpresaSemplificata_ENC extends DeterminazioneReddito_ImpresaSemplificata from modRedditi2020. Today it imports Trace from sco.common.v3, Sezione from sco.liquidatori.v3 and ContenutoDocumento from sfe.documento.v3. The sibling sections across modRPF, modRSP and modRedditi are all switching to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. The parent class probably moves too, and this subclass's overrides would then fail to compile against mismatched types. I could wrap or adapt the old types, but that adds a second framework to maintain. Here only the package names change, so repointing the three imports is the consistent choice, matching every other section.

DatiAgevolazioneCampione, RedditiCampioneENC20 and RedditoImpresa keep their sco imports. I still need to check that they compile against the v4 types, and that the v4 Sezione and Trace method signatures match what this class overrides. A build of the whole module settles most of this. A test should run the ENC section on a sample document and confirm the computed values are unchanged.